In the settings dialog, clicking an item that sits inside an expanded group does nothing. The item gets focus, but its action never runs: toggles don't flip and actions don't open. Only top-level items and group headers respond to a click. This happens in every section: General, Controller, Audio, Appearance, Data, Updates, Integrations and About. Children of expanded groups should react to clicks exactly as top-level items do, whether the user taps them or selects them with a controller. Without this, any setting placed inside a collapsible group can't be reached.

Each section of IisuSettingsDialog passes a click handler that takes an itemId. The handler first looks the id up in sectionFlatItems and, if the index is at least 0, moves focus there. In the Data, Updates and Integrations sections, focus goes to subPageFocusedIndex when a sub-page is active and to focusedItemIndex otherwise. The handler then resolves the id to a SettingsItem with a plain firstOrNull over the section's item list, one of generalItems, controllerItems, audioItems, appearanceItems, aboutItems or visibleItems. A when block then dispatches on the item's type, and a SettingsItem.Group toggles its groupId in expandedGroups.

The bug comes from that firstOrNull lookup. It only scans the top-level list. A comment in the General handler already says so: a child shown inside an expanded group gets focus but isn't found, so nothing happens. Focus works because sectionFlatItems covers expanded children. The item lookup doesn't, so item comes back null and no branch of the when block that handles a real item runs.

I want a single helper, findSettingsItem(items, id), that walks the list and descends into each group's children. Every handler will call it in place of firstOrNull. I could make each handler search sectionFlatItems instead, but that list holds ids, not items, so it can't stand in for the lookup. Writing out the nested search inline in eight places would invite drift, because these handlers already repeat one another almost line for line. A single recursive helper keeps the eight call sites uniform and fixes all of them the same way. I'll remove the stale comment in the General handler, since it describes the bug.

Some edge cases need care. The helper should search children whether or not the group is expanded. Clicks only arrive for visible items, so that's harmless, and it keeps the lookup independent of UI state. The search should recurse in case groups ever nest. For duplicate ids, the first match in depth-first order wins, which matches firstOrNull for top-level items. The group itself must still be returned when its own id is clicked, so the expand/collapse branch keeps working. In the sub-page sections the lookup runs over visibleItems. I'll need to check that visibleItems still contains the groups, with their children reachable through them, when a sub-page is active.

I still need to decide where findSettingsItem lives. It should be placed where the group's child list is accessible, probably next to the SettingsItem definitions or the code that builds sectionFlatItems. That code likely walks the same structure already, and the two traversals should agree on what counts as a child.

Tests should cover findSettingsItem directly. A top-level id should return that item. A group id should return the Group. A child id should return the child. An unknown id should return null. A child two levels deep should also be found. On the UI side, a test should expand a group, click a child toggle and check that its value changes. This is the path that currently fails silently.